Several methods in NLPClientImpl declare a local Response initialised to null, assign it on the next line, and then return it. postFormAPI does the same with a Map whose declaration and assignment are split across two lines, and it carries trailing whitespace. getFileTranslationStatus also lacks a space after a comma in one call. None of this changes behaviour, but it is noise in a class that repeats the same shape many times, and it makes real differences between the overloads harder to spot. I want these methods to be more concise without any change in behaviour.

The affected methods all follow one pattern. Each builds a URL from a ClientUtils.ActionURLMap entry via getURL(server, deployment) and sometimes appends Constants.URISEPARATOR with a job id and Constants.CONTENT. It then calls one helper: postMultiPartAPI, getJsonAPI, getFileAPI or postJsonAPI. The result goes into a local Response that was declared as null a line earlier, and the method returns it. In getFileTranslationStatus with oauth, the local is declared and assigned on one line but still exists only to be returned. postFormAPI declares paramMap, assigns it on the next line with a ternary that substitutes an empty HashMap when params is null, and passes it to HttpUtils.postFormData.

Nothing here is a bug. The null initialiser is dead, since every path overwrites it before it is read, and the temporary variable adds nothing between the call and the return. My plan is to return the helper's result directly in doFileTranslation (both overloads), getFileTranslationStatus (both), getFileTranslationResponse (both), getLanguagesSupportedForTranslation and checkGrammar. In postFormAPI I will fold the declaration into its initialisation and drop the trailing whitespace. In the same pass I will add the missing space after the comma in getJsonAPI(url, null,AuthType.ISCSIGNATURE, null).

I could go further and pull the shared URL building or the ISCSIGNATURE/OAUTH overload pairs into a common private helper, because the code clearly repeats itself. That would change structure, not just style, and would make review harder. It also risks blurring small real differences, for example that file translation passes params.getInputFile() while the others pass null or params. I am keeping this purely local: each method keeps the same URL expression, the same helper, and the same auth type and auth string arguments. The explanatory comments stay where they are. These include the note that TRANSLATION_FILE has no Python path, so the URL is null on a PYTHON server, and the examples of the async status and content URLs.

Behaviour has to be identical. Exceptions from the helpers still propagate through the throws Exception clauses, because no try or catch is involved. A null URL on a PYTHON server is still passed straight to postMultiPartAPI, as it is today. I am deliberately not adding handling for that here, since doing so would be a behaviour change outside this cleanup. The postFormAPI ternary keeps the same semantics: null params give an empty HashMap, otherwise params.getParamsMap() is used. The declared type stays Map<String, Object>, so the diamond inference does not change.

Nothing else needs touching. The NLPClient interface signatures stay the same, and the other methods in the class that already use this style or have other shapes are left alone. I should still check that no remaining method in the class relies on a field or variable named response that I might be shadowing or removing. Since each local was method-scoped, that is very unlikely.

Tests should pin down that each refactored method still sends the same URL to the right helper with the right AuthType and auth string, and returns that helper's Response unchanged. That includes the /jobId and /jobId/content suffixes for the status and result calls. For postFormAPI, a test should confirm that a null NLPVO leads to an empty parameter map reaching HttpUtils.postFormData. Existing tests covering these calls should pass without modification.